The top-level connectivity helper is misspelled as isInternetonnected, with the "C" of "Connected" missing. Every caller has to repeat the typo, and it makes the helper hard to find when searching for it. It should be spelled correctly wherever it is declared and used, and connectivity checks and banner loading should behave exactly as before.

The helper lives next to CheckInternetConnection. It asks the ConnectivityManager for activeNetworkInfo and returns true only when that network is connected. netCheck delegates to it. MainActivity imports it under the misspelled name and calls it once in onCreate. If the device is online at that point, it posts loadBanner onto homeBannerContaienr so the container is measured before getAdSize reads its width. I am only fixing the name, so none of that logic changes.

A typealias or a deprecated forwarding function with the old name would let callers move over gradually. But the function is top-level in the app's own code, not a published API, so a clean rename is simpler. Everything must move together: the declaration, netCheck, MainActivity's import and its call site. Any other file that imports the old name will stop compiling, so I still need to search the whole project for it. The container's odd spelling, homeBannerContaienr, is a separate identifier, and I am leaving it alone. The real check is that the project builds. A unit test could mock ConnectivityManager and confirm the renamed function still returns false when there is no active network.